The shared helper class in androidx.transition is named y_2. That name says nothing about what it does, and it is used across the codebase for scroll-range checks, color interpolation, context access and collection checks. Give it a descriptive name so that call sites read clearly and the class is easier to find and maintain.

In BrowserTabFragment, the fast-scroller logic imports androidx.transition.y_2 and calls y_2.hasLongScrollRange(recyclerView, itemCount) to decide whether the list is scrollable. The behaviour is fine. The problem is that y_2 is an opaque name, and this class is a grab-bag of shared helpers. Many unrelated modules reach into it for interpolateColor, isNullOrEmpty, cloudContext, cloudConfig, fillTraceSegment, removeMatchingHeaderValues and getStatisticsContext. I'm renaming the class to SharedHelpers and keeping every member name and signature as it is. Splitting it into per-domain utilities would be cleaner in principle, but it would touch far more call sites and risk behaviour changes.

A rename only compiles if every reference moves together. That covers imports, fully qualified uses like the one in RecyclerBinMainFragment, and Java callers that read static fields such as cloudContext. A comment in FileDaoImpl also names the old class, so it needs updating too. No behaviour should change. The existing fast-scroller and sync tests, plus a clean build, are enough to confirm no code still refers to y_2.